The listener and runnable classes that work on a ScrambleScene name their fields this$0 and val$boostIndex, val$animate and so on. These names are hard to read and say nothing about what the fields hold. Rename them to plain descriptive names such as scene and boostIndex, so the scene callbacks are easier to follow and maintain, with no change in behaviour.

VisionCompleteModifierListener keeps its ScrambleScene in a field called this$0. When the modifier finishes, it posts a Runnable to the scene's mMainThreadHandler. That Runnable calls mListener.onVisionComplete() only if mListener is not null. The listener then sets the boost vision states right away through mPlayableBoardEntity. Its inner anonymous Runnable also reads this$0 directly. The name is unclear and clashes with Java naming style. So I rename the field to scene and change every use, including the two in the inner Runnable. The fallback to the outer class's field has to resolve to the same object there.

BeginRoundAnimationsRunnable, RoundStartMessageFinishedListener, and the boost and vision runnables get the same treatment so they stay consistent. Their captured values lose the val$ prefix as well. This is a rename only. The null check on mListener, the order of enableTouch and detachEntity, and setBoostVisionStates running before the posted notification all stay as they are. Any other code that reads these fields by their old names probably still needs a look. There is no behaviour to pin down with a new test. Compiling the code and running the existing scene tests should be enough.